When the alternative icon set is in use, the band status icon code crashes with a NullPointerException in some states. It happens when Bluetooth is off, when the band has to be paired again, and when a firmware update has finished staging. The alternative maps lack some of the keys these branches read, and the unboxing into an int fails. The band header should always get a valid icon in these states, with no crash, whatever icon set is selected.

The method picks one map, either getAltBandIcons or getBandIcons for band.getBandType2(), and reads every icon from it with get, unboxing the result straight into an int. The existing comment already says what goes wrong. None of the alternative maps has BLUETOOTH_OFF or PAIR_BAND, so when isAlternative is true the Bluetooth-off branch and the PAIR_BAND_AGAIN case unbox null and throw. FIRMWARE_READY is also missing. I had first read it as missing only from DEFAULT_ALT_ICONS, but it is absent from both default maps, so the OTA_STAGE_COMPLETED branch can throw even without the alternative set.

The comment suggests a fix of adding the keys to every map. That would mean making up alternative artwork that doesn't exist, and the maps probably live in code I'd rather not change. For BLUETOOTH_OFF and PAIR_BAND, the plain icon is a sensible fallback, so those two branches will read from getBandIcons(band.getBandType2()) directly. That relies on the plain map for each band type holding those two keys, which the comment implies but I should confirm. For FIRMWARE_READY there is no good substitute, so the branch will also require icons.containsKey(BandIconType.FIRMWARE_READY). If the key is absent, control moves on to whatever comes after that branch instead of crashing. I'll also rewrite the comment to match.

Tests should set isAlternative with Bluetooth off, and then with PAIR_BAND_AGAIN, and expect the plain icons back with no exception. They should also set OTA_STAGE_COMPLETED on a band whose map lacks FIRMWARE_READY and check that there is no NPE. The low-battery case should still come first, before the firmware check.